SEQuotationState and the other Compose state and style classes are annotated with androidx.compose.runtime.g0_2, an unclear name. They should carry the standard Compose Immutable stability annotation, so the code reads clearly and Compose can treat these classes as stable when deciding whether to recompose.

Today SEQuotationState is a data class whose fields all have defaults: layout meta defaulting to StyleAttributes.empty, plus an SEComposeEditTextData and more. It is marked with @g0_2, imported from androidx.compose.runtime. What that name means is unclear. The intent is plainly the stability marker, because the same annotation sits on many similar state holders: SEVideoState, SEImageState and its nested Image and Size, SEComposeEditTextData, UploadState and the style classes. I am replacing the import and the annotation with androidx.compose.runtime.Immutable. That is the named API and tells readers and the Compose compiler that instances do not change after construction.

I am not adding or changing any fields, so equality and defaults stay as they are. The other files get the same swap, including nested classes, and the remaining files still need a look for any leftover g0_2 references. A build that compiles cleanly is the main check. A Compose compiler stability report could confirm that SEQuotationState is inferred as stable.